Several local variable names in the old-account migration method `switchToNew` are cryptic. The SharedPreferences handle is called `ss` and the array read from the legacy SD-card file is called `u`. That makes the code that moves a player's saved user name and password from the old storage into the new system hard to follow and review. These names should be clear and descriptive, as part of a wider naming cleanup. The migration must behave exactly as it does today.

Today `switchToNew` opens the "userInfor.xml" preferences into a variable named `ss` and reads `userName` and `passWord` from it. If an SD card is mounted and both values are non-empty, it removes them from preferences. Otherwise, when an SD card is mounted and the legacy file exists, it reads that file into a `String[] u` and checks `u[0]` and `u[1]`. When the array holds exactly two entries, it Base64-decodes them with `NO_WRAP`, trimming the second first, to recover the user name and password. Nothing about this flow is wrong functionally. The problem is readability: `ss` and `u` say nothing about what they hold.

I'll rename `ss` to `preferences` and `u` to `user`, and update every use: the two `getString` calls, the `edit().remove(...).commit()` chain, the `readLocalFile` assignment, the null/empty checks, the length check and both decode calls. I'm keeping this a pure rename rather than restructuring the method, so the review stays trivial and behaviour cannot drift. Both new names are local to the method, so nothing outside it has to change. The same cleanup is happening elsewhere, for example `hasPaceFace` becoming `hasPayFace`. That one also has to match the string passed to `setStatic` in `Host`, but that concern does not reach this method.

Since nothing observable changes, a test only needs to confirm the same outcomes as before. When an SD card is mounted and preferences hold both values, the keys are removed. When they don't and the legacy file holds two Base64 entries, the decoded user name and password come out as they did previously.